On a stage thumbnail in the menu, the key character is drawn in the wrong place whenever the board image is inset inside the thumbnail. The other layers sit on the board correctly. The key character should sit at its frame on the board like those layers, whatever the thumbnail's size.

In StageThumbnail, the key character's view gets FrameLayout params with LEFT|TOP gravity. Its margins are CHAR_FRAME.top and CHAR_FRAME.left scaled by imageRatio and rounded with +0.5f. Those margins are measured from the thumbnail's own origin. The board, though, sits offset by some padding, and that offset is what topPadding and leftPadding in this method hold. So whenever the padding is nonzero, the character is shifted up and left of its frame.

The fix is to add leftPadding and topPadding to the scaled margins before rounding. That gives the same rounding and the same reference point the board layer probably uses. Adding the offset after rounding could drift by a pixel. The insert at index 1 and the frame size stay unchanged.

A test should take the key character's container margins minus the board's margins. That difference should equal the frame's (52, 112) offset on the board times the ratio, within about a pixel.